PropertiesUtils has three inconsistencies. If the first initProperties call passes no location, a later call that does give a location is ignored, so the file there is never read. Passing a null value for a "sys." property breaks instead of clearing that system property. getAllProperties() and getProperties(regex) also disagree with getProperty when a key appears in several sources: they return a different source's value than lookup does. Each case should work as expected. A location given later should be honoured, a null value should clear the system property, and the merged views should match what lookup returns.

Right now initProperties rebuilds the instance in a few cases: when none exists, when a non-blank fileName differs from the stored one, or when a non-blank fileLoc differs from a stored fileLoc that is non-null. The fileName check has a branch for a stored null name, but the fileLoc check does not. So initProperties("x", null) followed by initProperties("x", dir) keeps the old instance and never looks in dir. I will add the same branch for fileLoc: a stored null location plus a non-blank argument forces a rebuild. Null or blank arguments still never force one, so a bare initProperties() keeps the current instance. The comment needs rewording, because it currently describes the gap as if it were intended.

In setProperty, a name that starts with "sys." and is longer than 4 characters is passed straight to System.setProperty with the value. With a null value the JDK rejects the call, so removing a sys. property fails. I will call System.clearProperty when the value is null and keep setProperty otherwise. The prefix check stays case sensitive, and the additionalProperties handling further down is unchanged.

Both getAllProperties and getProperties(String nameRegex) walk the properties list from index 0 upward with putAll, so the last source in the list wins. Lookup probably searches the list from index 0 and stops at the first hit. That makes index 0 the highest priority and the merged views the reverse of lookup. Running both loops from the end down to 0 makes the first source put in last, so it wins. additionalProperties still goes in last and overrides everything. The Javadoc must change too, since it currently says the last source in the list wins. Other callers that relied on the old merged order probably need a look.

The tests should cover each fix. First, init with a name and a null location, then init again with the same name and a real directory, and check that a key from that file is read. That test must restore the shared instance afterwards. Second, check that getAllProperties and getProperties("i8\\.shared") both return the same value for i8.shared as lookup. Third, set a sys. property, set it to null, and check that lookup returns null.